On the equipment use record screen, every server error message is treated as a list of equipment that is already in use, so unrelated failures open the in-use dialog with bogus "equipment names". Unrelated errors should reach the user as a plain message instead.

Right now showErrorMsg returns early only on an empty message. Otherwise it strips "使用中", splits the rest on "、", and because split yields at least one element unless the rest is made only of "、", the equipment-in-use dialog opens for nearly any error. A network failure or validation error therefore shows up as if its text were an equipment name. That is misleading, and it hides the real reason for the failure.

The server's in-use errors look like "A、B使用中", so the marker "使用中" is the only signal I have. I'll branch on msg.contains("使用中"). If the marker is missing, the message goes to ToastUtil.show and the method returns. If it is present, the existing parse-and-dialog path runs as it does now. Matching on the error code would be cleaner, but I'm not certain which code the server uses for this case, so that still needs a check. A test should confirm three things: "A、B使用中" still gives ["A","B"] in the dialog, a message without the marker produces a toast and no dialog, and an empty message does nothing.